Callbacks for user API calls such as checkAccountExist and getRetrieveAccountList get their result as a plain Object. Every caller has to cast it by hand to the type it expects, like Boolean or List<RetrieveAccountEntity>. A wrong assumption only shows up at runtime as a ClassCastException. I want each callback to state the result type it expects so the compiler checks it and the casts can go.

Today AccountUseCase builds anonymous raw InnerCallback instances. Their onSuccess(Object data, String msg) casts straight to Boolean for the account-exists check and to List<RetrieveAccountEntity> for the retrieve-account list. The list cast is unchecked, so a wrong element type would not fail until someone reads an element. Since InnerCallback is being made generic across the SDK, the clean fix here is to parameterize each anonymous class and let onSuccess receive the typed value. handleExistResult and handleAccountList then take it directly.

I could keep the raw type and guard each cast with instanceof. That would still leave the contract implicit, and it would clash with other callers that will use typed callbacks, such as RealNameAuthCallback with InnerCallback<String>. For that reason I'm going with generics. The UserApi method signatures probably need to accept the matching InnerCallback<T>, and that still needs a look. The onFailure overrides should stay as they are. A test should check two things. First, a Boolean response reaches handleExistResult unchanged. Second, a retrieve-account response arrives as a list of RetrieveAccountEntity, including when the list is empty or null.